Several ACIS entity classes carry numeric-suffix names such as Coedge2, Edge2 and Entity2. These names say nothing about what the classes are. Readers of the document model, the visitor interface and the viewer panel have to open each class to learn that one is the tolerant coedge ("tcoedge"), one is the tolerant edge ("tedge"), and one is the common base that adds the optional pattern reference. The public API should use names that state each class's role, so the model is easier to read and the names match TolerantVertex, which already exists. Parsing behaviour must not change.

Right now AcisDocument registers Coedge2::new and Edge2::new under their NAME constants, which are hyphenate("tcoedge", "coedge") and hyphenate("tedge", "edge"). getRootEntities() returns PointList4<Entity2>. Entity2 is the abstract base that Edge, Vertex, Shell, Loop, Body, Lump, Subshell, Coedge, Point4, PCurveElement and SurfaceEntity extend. The only thing it adds is the "Pattern" reference. TolerantVertex already uses a descriptive name next to the numbered ones, so the naming is inconsistent and the numbers hide what each class means.

I'll rename the classes to TolerantCoedge, TolerantEdge and PatternableEntity. Each name states its role: the tolerant variant of a coedge or edge, and the base for entities that can carry a pattern. I'm doing a plain rename and not adding aliases or deprecated subclasses. Keeping both names would let the numbered ones linger, and every user sits in the same codebase, so updating the references is manageable. The NAME constants keep their values, so the factory map still keys on the same tokens and reading files does not change.

The ripple effects are these. EntityVisitor2 and DefaultTypedVisitor need their visit overloads retyped. Every subclass needs its extends clause updated. AcisFileDisplayPanel iterates getRootEntities(), so it needs the new element type. The panel also uses Vertex2 in its point nodes, and that is renamed to PointElement in the same pass. Remaining imports and Javadoc references probably need a grep too. A test should confirm that "tedge" and "tcoedge" tokens still produce instances of the renamed classes, and that root-entity collection returns the same entities it did before.